The sponsors list groups items under one header per section, but its adapter implements an interface and methods whose names are unclear (`e.a.a.a.a.a_2`, three overloads all called `a`). Nobody can tell from the class which method supplies the header id, which creates the header view and which binds it. The adapter should implement the sticky-header adapter contract under readable names, with behaviour unchanged, so it stays maintainable alongside the other list adapters.

Today SponsorsAdapter implements `e.a.a.a.a.a_2<HeaderViewHolder>` and overrides three methods named `a`. The `a(int)` overload returns `getSectionIndex(position)` from the visible `SectionList2` as the header id. The `a(ViewGroup)` overload inflates `text_header_item`. The `a(HeaderViewHolder, int)` overload looks up the `Section3` at that section index and titles the header from it. The logic is fine; the problem is that only the parameter types tell the three apart. I want to switch to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter` and rename the methods `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay exactly as they are.

I can't do this adapter alone. FilterAdapter, ProfileAdapter, PresentationAdapter and OfflineContactsAdapter implement the same interface, and all must move together or the build breaks. Whatever sticky-header decoration consumes these adapters probably needs to take the new type too, so I still need to look at where the decoration is built. Any other files still importing `a_2` need checking as well. A test should confirm that items in one section share a header id, that each header shows its section's title, and that the project compiles with no references to the old names left.